The repository interface for loading pages of torta-nor items has a generic name, ListSource. It reads like a general list abstraction, yet its only binding is TortaNorRepository, and consumers such as the draw view model, the upload controller, the edit-work presenter and the load activity inject it by that name. That is confusing next to PageSource and PaletteListSource. Rename it so the name says what it supplies, with no change in behaviour.

ListSource declares a single method, loadItems(page), which returns a Single. TortaNorRepository implements it, and ServiceModule registers it as a Koin single with TortaNorRepositoryDefinition. Consumers inject it by type. In this activity, TortaNorRepositoryProvider resolves it lazily through callbacks.get<ListSource>(). The EditWorkPresenter factory, DrawViewModelDefinition and UploadWorkController also take it. The generic name hides that this is torta-nor-specific. With PaletteListSource and UserListSourceByPage nearby, it is easy to ask for the wrong thing. I'm renaming the interface to TortaNorSource rather than keeping a typealias or adding a second interface. Two names for one Koin type would make lookups confusing and split the usages.

Because Koin resolves by type, the interface, the single<...> registration and every get<...> call have to change together. Otherwise the build fails with an unresolved reference to ListSource, since that name no longer exists. So here I change the import, the lazy eventRepository field type, and TortaNorRepositoryProvider's function type and get call. I also update the other factories and constructors. Field names such as eventRepository and userListSource can stay as they are. After the rename I'll probably search for any leftover ListSource references, including tests and other modules. A Koin module check test should confirm that TortaNorSource resolves, and that the activity's provider returns the TortaNorRepository instance.